In the mask editing screen, a template that has a circular frame followed by a polygonal frame renders wrongly. The circle gets cut out of the overlay, but the polygon after it stays covered: the overlay colour, apparently red, is painted over the region where the user's photo should show through. The order of frames in a template should not change the result. Every frame, whatever its shape and position, should be a transparent hole in the overlay so the photo beneath is visible. Mixed-shape templates are unusable until this works.

In MaskModelView's drawing code, each frame of the model is drawn onto the overlay canvas with a shared paint. Polygon frames reach canvas.drawPath(this.currentPath, paint) without any reset of the paint's transfer mode just before it. The circle branch probably changes that same paint as it draws, so it ends up filling with a plain red colour instead of clearing. A polygon drawn after a circle then inherits that state and paints red where it should punch a hole. A polygon-only or circle-first-only template never exposes this, which is likely why it went unnoticed.

The smallest, most local fix is to set the paint's xfermode to PorterDuff.Mode.CLEAR right before the polygon path is drawn, with a short comment saying an earlier circle may have left the paint drawing red. I could give each shape its own paint, or restore state after the circle branch. Setting the mode at the point of use is more robust, though, because it does not depend on what any earlier branch did. I still need to check whether the circle branch relies on the paint keeping its state for later frames, and whether the colour matters once CLEAR is in effect. With CLEAR the colour is ignored, so leftover colour is harmless.

The test should build a Template from JSON with a circle first and a rectangle-shaped polygon second, placed so they don't overlap. It then launches the mask activity with that model, captures the fitting view's bitmap, and asserts that neither frame's centre pixel is Color.RED. Asserting the polygon is the real point, and asserting the circle guards against a fix that breaks the first shape. Real pixel values only come from native graphics, so the test needs GraphicsMode NATIVE. It can reuse PhotoEditTest.centerOf to find the frame centres.